The row holders still implement their per-row binding hook under the name bindData, while the holder base class's hook is meant to be called bindItem. Every holder, including the course-subject filter holder, should override bindItem and still bind rows exactly as before.

Today CourseSubjectFilterHolder overrides bindData(KeyValuePair<T>, int). It puts data.key into the CheckedTextView and marks the row checked only when position equals the holder's checkedIndex. The javadoc on setCheckedIndex also says the new index takes effect on the next bindData. Once the base hook is named bindItem, the @Override annotation here stops compiling. That is useful, because it flags every holder that was missed. I am renaming the method rather than keeping a bindData bridge that forwards to bindItem. A bridge would leave two names for the same step, and new holders could override the wrong one without any error.

The body stays the same, so binding still checks at most one position. I am also updating the javadoc so it names bindItem. Other holders need the same rename, and I still need to search the project for any remaining bindData overrides or callers. A test should bind several positions with a given checkedIndex and confirm that only that row is checked and every row shows its key.